The profile endpoint address is hardcoded as a full literal in CaptchaActivity's coin lookup, and the same literal is copied into other screens. Changing or rebranding the backend means editing every copy. All screens should take the server address from one shared place.

Right now getUserCoins in CaptchaActivity sends a Volley POST to a complete profile.php address written inline, with "?app=" and the package name from Tools.getAppPackageName added on. CaptchaCPUActivity, HomeFragment and ProfileFragment build the same string. RewardsFragment hardcodes its payout-list and rewards addresses too. Anyone pointing the app at their own backend would have to find each copy, and any copy they miss still calls the old host.

I'll point every screen at shared constants on a Config class: MY_PROFILE_URL here, plus PAYOUTS_LIST_URL, REWARDS_URL, and FEEDBACK_URL for the new feedback screen. I'm not going with a per-file constant, because that would still leave a copy in each file. The query suffix stays at the call site, so MY_PROFILE_URL has to be the bare endpoint with no "?" or trailing parameters. The response handling is unchanged. A check should confirm that the request URL built here is exactly the same as the old literal.